The project's shared module class, which every window uses for shared state (the video address to load, the source-window markers, titles, the video-info initialiser), has a name that is an unclear escaped string. It is hard to read, search for and type wherever a window touches shared state. I want that class to have a plain, readable English name, with every window referring to it by that name. Nothing should behave differently. Loading pages, going back to the source window and recording video info should all work exactly as before.

This web window reaches into the shared module in three places. When the window is shown and 全局_置是否重载页面 is set, it loads 解析_视频地址. On 返回 it reads 窗口_网页_来源标记 to decide where to go: it rebuilds and saves 窗口_播放 when the marker is "窗口_播放", and otherwise switches to the window saved under the marker. After a page loads it writes 视频标题标题 and 项目标题 and calls 初始化视频相关信息. Every one of these references goes through the escaped class name. That name is the only problem. The logic itself is fine.

I'm renaming the class itself rather than keeping the old name and adding a second readable class that forwards to it. A forwarding class would mean two names for the same mutable static fields, which is more confusing than the name I'm replacing. Renaming means every reference across the project must move together. That covers this window and the novel, game and points windows, plus any others. Any reference left behind breaks the build. I'm also giving the small 窗口_ly window class a readable name while I'm at it, and its construction sites need to follow. The string keys passed to 保存窗口 and 读取窗口, such as "窗口_播放" and "窗口_ly", are lookup keys rather than class names, so they stay as they are. The runtime library's own escaped class names, such as the application-operations and dialog helpers, belong to the library and aren't mine to rename. I'm also not touching the odd pairing where 视频标题标题 receives the page address. That is a separate question.

For checking, the project has to compile with no remaining uses of the old name. Opening this window should still load the parsed video address. Going back should still return to the recorded source window, rebuilding the player window when that is the source. The reload flag should end up true after the switch.